Several drawing problems need fixing. A sub-context created without its own transform draws with the parent's transform applied twice, so its output lands in the wrong place. Changing the grab bar radius leaves the grab bar size stale, so handles are drawn at the old size. Underlines on single-line text are placed at the rectangle's corner rather than under the text as actually drawn. Wrapped multi-line text mishandles carriage-return line breaks when no newline is present. Each of these produces visibly wrong drawings, and they should render correctly.

In getDrawingContext, a null t makes the code pass m_transform to the BaseDrawingContext constructor. According to the comment there, the new context copies m_graphics, whose transform already includes m_transform, and concatenates the given transform on top of it. So with null t the parent's transform is applied a second time. I want to pass t through unchanged, so that null means nothing is concatenated onto the graphics. Then I copy m_transform into dc.m_transform with setTransform so the child still reports the parent's logical transform. This relies on the constructor leaving a non-null m_transform when given null, probably an identity. I need to confirm that. When t is non-null, the behaviour stays as it is now.

setGrabBarRadius updates only m_grabBarRadius, and m_grabBarSize keeps its constructor value. The same relation should hold here as in the constructor. I take it as radius * 2 + 1, so I recompute the size in the setter rather than change every reader to derive it.

In the single-line text path, the underline is drawn from m_rect.x and m_rect.y plus ascent. That ignores dx and dy, which are probably the baseline origin used for the text after alignment. I should check that dy really is the baseline before relying on it. Using dx and dy keeps the underline under centred or right-aligned text.

The multi-line path rebuilds s from text instead of using str. I'll use str, which is probably the already-prepared string the rest of the method works with; I need to check what preparation str gets. The line-break test picks "\r" only when indexOf("\n") >= indexOf("\r"). For text with only "\r" breaks, indexOf("\n") is -1, so it falls back to the "\n" branch and pos becomes -1. I'll add an explicit check for a missing "\n".

Tests should cover these cases. A null-transform sub-context should draw at the same place as its parent. Grab bar size should follow a new radius. Underlines should sit under aligned text. Text split by "\r" alone, and by "\r\n", should wrap into the expected lines.